On the custom itinerary pay screen, a failed server response whose error body is empty, is not valid JSON, or has no validation message leaves the user with no feedback or a blank toast. The app may also crash. Every failed request should show a readable failure message.

In the non-successful response branch of CustomItineraryPayActivity, I read response.errorBody().string() and parse it with Gson into CoreErrorModel, then pass errorModel.getValidation_error() straight to makeToast. The only catch is IOException. An empty body makes Gson return null, which throws a NullPointerException. Malformed JSON throws a JsonParseException subclass that nothing catches. A well-formed body with no validation_error field gives makeToast a null or empty string. In every one of these cases the user gets no useful message.

I want to keep the structure and make the parsing defensive. I show the validation message only when the model is non-null and TextUtils.isEmpty returns false for the text. Otherwise I show the generic "请求失败" message. I also widen the catch to IOException | JsonParseException, which covers Gson's syntax errors, and toast the same fallback there. I should confirm TextUtils is already imported. Tests should cover an empty body, invalid JSON, JSON without validation_error, and a normal validation message.